The flow-based request handler is written against types and members whose names are unclear: its scope, channel, flow, collector and HTTP exception types have meaningless names, and it reads fields like `a`, `b.c` and `h()`. Channel creation and coroutine launching also go through unclear helper calls. This makes the error handling hard to read, review or change, and it does not match the coroutine and Retrofit APIs the rest of the networking code is moving to. The handler should be expressed with standard coroutine and Retrofit types and keep the same behaviour for success, 401 handling and error-body parsing.

Today `BaseFlowHandler` takes a scope typed as `v6.g0_2`. It builds its channel with `AppSettings.createChannel(0, null, null, 7)` and exposes a flow built by `y6.c_2(channel, false)`. Errors are routed through a collector of type `y6.h_2`. The HTTP branch matches `u7.h_2`, compares `err.a` with `errorCode` (401), and reads the error body through `err.b?.c` and `h()`. `launchRequest` starts its work with `y1.r_2.d(scope, null, 0, {...}, 3, null)` and sends with `channel.e(value)`. From context the intent is clear: a coroutine scope, a channel read as a flow, a `FlowCollector`, a Retrofit `HttpException` with its code and error body, and a plain `launch`. But none of that can be read from the names, so every reader has to reconstruct it.

The fix is to say directly what the code means. I type the scope as `CoroutineScope` and create the channel with `Channel()`. Capacity 0 in the old call suggests a rendezvous channel, which is also `Channel()`'s default, but I still need to check that helper's last argument. The flow becomes `channel.receiveAsFlow()`, which probably matches the `false` flag passed to the old builder. The collector becomes `FlowCollector<PageEvent<Value>>`, and emitting calls `channel.send`. `launchRequest` becomes `scope.launch { ... }`, and `emitValue` sends through the same channel. I considered keeping thin wrappers over the old helpers so the call sites stay put. That would leave the same unreadable layer in place, so I use the standard APIs directly instead.

The error mapping keeps its shape. A 401 while `getLocalLoginInfo()` is non-null tracks "SELECT_LOGIN" and emits an error with an empty message and code -1. Otherwise, if `err.response()?.errorBody()` is present, it is read with `string()` and parsed into `ErrorBean`. A null body, a null bean or a parse failure falls through to the generic network error, as before. The `NullPointerException` branch now needs `Any() as Value` to satisfy the type parameter. That cast is unchecked, so a consumer that reads the value as `Value` could still hit a class cast at runtime. I note that for whoever owns that branch.

The login check moves from `AppSettings` to `LoginSession`, and `Analytics` now comes from `app.analytics`. The sibling files make the same move: `ErrorObserver` and `DataFetch` switch to `retrofit2.HttpException` and `LoginSession`, and the scheduling transformer switches to RxJava 3 types. So this file should agree with them. I still need to confirm that `LoginSession.getLocalLoginInfo` returns the same thing the old accessor did. I also need to check whether anything else still calls `AppSettings.createChannel`.

Edge cases to watch: `errorBody().string()` consumes the body, but it is read only once here, so that is fine. `err.code()` replaces the field read. This assumes `a` really was the status code, which the parallel change in `ErrorObserver` supports. With a rendezvous channel, `send` suspends until a collector receives. If nobody collects `flow`, the launched coroutine waits. That matches the old capacity-0 behaviour, as far as I can tell.

Tests should cover the following. A 401 with a stored login emits `Error("", -1)` and tracks the analytics event. A 401 without a stored login goes on to body parsing. A parseable error body emits its own message and status. A missing or unparseable body yields the generic error. A `NullPointerException` emits `Success`. Each `launchRequest` delivers exactly one event through `flow`. `emitValue` reaches collectors without running `request`.